The membership/subscription module is set up in the App class without any way to look up the user's past membership payments, so that feature has nothing to show. It should display the user's subscribe records, fetched from the backend, so users can see what they paid for.

In the App class, the configuration block for the membership module passes callbacks for isVip, userInfo, updateUserInfo and isIbu, but querySubscribeRecord is null. With no callback, the module has no source for payment records. MemberRepository already talks to SubscribeApi with the shared HTTP client and GsonProvider. So the natural fix is a blocking querySubscribeRecord there that reads /api/v1/user/subscribe/records and parses the "result" array into SubscribeRecord objects. The App callback then just creates a MemberRepository and calls it. That keeps networking out of App.

The call is blocking and throws IllegalStateException when "result" is missing. Unlike the other repository method, it does not swallow exceptions. The module probably runs the callback off the main thread and handles the failure, but I still need to check that. The callback's expected return type also has to match List<SubscribeRecord>. A test should pin down that an empty array gives an empty list and a missing "result" throws.